Some small readability problems are spread across the mixins and skill code. Some methods copy a result into a local only to return it on the next line. Some locals have misleading or badly cased names: `hasNoMobBuff` guards the NO_MODBUFF ability, and `ModId` is capitalised like a type. The code should read cleanly and consistently, with no change in behaviour, so future readers are not misled.

In the damage mixin, the protected-target branch stores the result of `SkillManager.getInstance().handleDamage(...)` in `processedDamage` and returns it straight away. The local adds nothing, so I will return the call directly. The arguments stay the same, including `originalHealth - amount` and the forced `true` flag. The same pattern shows up in the other `LivingEntityMixin`, in `LearnHurtSkill` (the LEARN_HURT check and the final `Math.max(0.0f, adaptedDamage)`), and in `TraSystemManager.getRealTimeEntityCount`, so I will inline those too.

In the addEffect hook, the flag is named `hasNoMobBuff` but it checks `SuperCreatureType.NO_MODBUFF`. That reads like a different concept, so I will rename it to `hasNoModBuff`. The `!isVanilla && hasNoModBuff` condition and `cir.setReturnValue(false)` stay as they are. Elsewhere, `ModId` becomes `modId` to match Java local naming and the spelling already used here. Every use in the setHealth hook and `MobMixin` has to be renamed together, including the string concatenated into the log message, which should print the same text.

All of this is purely mechanical, so existing behaviour tests should pass unchanged. The things worth pinning down are: damage to protected targets still goes through `handleDamage`, NO_MODBUFF entities still reject non-vanilla effects, and spawn-limit discarding still triggers only when the count exceeds the limit.